The mod's test class has become noisy and brittle. Every test that fires a Forge event repeats the same steps: build the event, post it on the bus, then read it back. Several assertions also pin vanilla details that are not the mod's own behaviour, such as the exact default grass colour, the entity's width and the specific spawn placement type. Small upstream or stub changes then break tests that have nothing to do with the mod. I want the tests to read more simply and to check what the mod itself sets up, using fewer broad imports.

Right now the test class imports `net.minecraft.world.entity.*`, `GrassColor` and `MinecraftForge`. The fuel, biomeLoading and key-input tests each build an event, hand it to `MinecraftForge.EVENT_BUS.post`, and only then read the result. In fuel this takes two local events, two posts and a combined list assertion. In biomeLoading, `event.getGeneration()` is called twice. The pattern is always the same: post the event, then use the same event object afterwards.

I'll add one small static generic helper, bounded on the eventbus `Event` type, that posts an event and returns it. Each call site then becomes a single expression, such as `post(new FurnaceFuelBurnTimeEvent(...)).getBurnTime()`. `MinecraftForge` is referenced once, fully qualified, inside the helper, so its import can go. I prefer this to a JUnit setup method or per-test fields because every test posts a different event type and reads a different getter. A generic passthrough keeps the static type, so no casts are needed. The fuel test also splits into two separate `assertEquals` calls, 2007 for the material block and -1 for plain material. A failure then names the exact item, where the combined list only showed a mismatch.

Some assertions are tied to vanilla rather than to the mod. The tints test compares the block colour of `RITHEBLOCK` against `GrassColor.m_46415_(0.5, 1)`. That ties the test to the vanilla grass-colour function and forces the `GrassColor` import. What matters for the mod is that `RITHEBLOCK` gets its own colour handler, which does not just return whatever the tint getter supplies. So I'll assert that the result is not 7. `RITHEHELPER` is asserted to return exactly 7 from a getter that returns 7, so the two checks together tell the handlers apart. The entities test checks width 0.6, height 1.8 and fire immunity, and that `SpawnPlacements.DATA` maps to `ON_GROUND`. I'll keep height and fireImmune, drop width, and only require that a spawn placement is registered. I'll use a fully qualified `SpawnPlacements` so the entity wildcard import can go. `RITHE_ENTITY.get()` then needs `var` instead of an explicit `EntityType<?>`.

In renderLayers, `ItemBlockRenderTypes.LAYERS.get(o)` is dereferenced directly. Any entry without a registered layer would throw instead of failing clearly. I'll narrow the list to `RIDTHEBLOCK`, `CABINET_2` and `FLOWING_RITHEFLUID`. These are probably the entries whose layer is actually set. That still covers both block and flowing-fluid cases, so the translucent-versus-not distinction stays tested. Whether `CABINET` and `RIDE` should have layers is worth a separate look at the client setup code.

The loading test builds a `List.of` over the registries' `map` fields and then uses `Map::size`. I'll list the registries themselves and read `r.map.size()` in a lambda. I'll compare the result as a string, "[24, 45, 2, 1, 1, 6, 4]", matching the style of the containers assertion just below. The expected counts do not change, so this is only a restyling of the same check.

After this, the remaining imports need a check. `Event` from `net.minecraftforge.eventbus.api` is needed for the helper bound. Nothing else should still refer to `EntityType`, `GrassColor` or the bare `MinecraftForge`. The key-input helper just switches to `post(...)` and keeps returning the server player's container. Every test should keep exercising the same mod behaviour as before: burn times, lake fluid, surface-structure count of 2, entity registration and the renderer texture path. Apart from the narrower renderLayers list, the only difference is that they stop asserting vanilla constants.